The time finder servlet shows the wrong time for the chosen city. The hour is shifted by the difference between the city and the server's own zone, and the number read back from the time server may be cut short. A missing `operation` or `city` parameter makes the servlet fail with a null pointer exception instead of being handled. When the login request to LANDP fails, the servlet is left registered. The servlet should show the city's current time correctly, in step with the other time finder clients. It should cope with absent parameters and clean up after a failed login.

Today `FindTimeServlet` asks TIMESRV for the time with `setRDataLength(12)` and turns the reply into a `Date`. It formats that value with `DateFormat` instances that use the JVM's default zone. The server has probably already shifted the milliseconds into the city's zone, so formatting them in the local zone applies a second offset. I'll set both formatters to GMT, which prints the shifted value as the wall-clock time. The alternative is to format in the city's `tz` and have the server send true UTC, but that changes the server contract and every client. The console client and both applets get the same GMT treatment, so the servlet should match them. The reply length also needs to go to 13. Millisecond timestamps for current dates run to 13 digits, so 12 probably truncates the number before it is parsed. That value has to be the same in every client and in the test helper's `timeRequest`.

Next is request handling. `operation.compareTo(GETTIME)` throws when the parameter is missing, and `cityAbbrev.toUpperCase()` does the same for a missing city. I'll flip these to `GETTIME.equals(operation)`, `LOGOUT.equals(operation)` and `zones[i][1].equalsIgnoreCase(cityAbbrev)`. A null operation then matches no branch, and a null city leaves `found` at 0. I still need to check what the code after the loop does when `found` is 0, because `tz` stays null and `tz.getBytes()` would throw.

In the login path, a `LandpException` from `send()` is rethrown as a `ServletException`, but the requester stays registered. I'll call `requester.unregister()` first and ignore any `LandpCommunicationException` it throws, so the original error is still the one reported.

A test should run the servlet with a local zone that differs from the city's, as `assertShowsTimeIn` does with Los Angeles. It should check that the page shows the city's time now. It should also cover a missing `operation` or `city` without an exception escaping.